The overall-rating model's per-trip ratings list ("TripRatingDtos") is typed with a class of its own, separate from the trip-rating type the booking manifest-view models already use. The same rating data should be handled as one type across the app. Then screens and adapters can share it without converting between two near-identical classes.

Today `OverallRatingObject` declares `tripRatingDtos` as `List<TripRatingDto>`, and Gson builds its elements from that generic type when it reads "TripRatingDtos". The getter and setter expose the same element type. The booking side already has `TripRating` in `bookingModels.manifestViewModel`. The two models probably describe the same JSON, so anyone going from the ratings screen to manifest-view code has to copy or map between them. I'll point the field, getter and setter at `TripRating`, import it, and update the field comment so it names the new element type. I'm keeping the `TripRatingDtos` key and the field name as they are, so the mapping doesn't change. Renaming the field would only add churn.

This holds only if `TripRating` has the same serialized names as `TripRatingDto`. I still need to check that, or some fields will quietly come back null. The list can still be null when the key is missing, as the comment says. Callers of `getTripRatingDtos` need their types updated, and `TripRatingDto` may end up unused and ready to delete. A test should parse a sample overall-rating JSON and check that the `TripRating` elements have their values filled in, and that the list is null when the key is absent.